The lesson recommend fragment's badge consumer still reaches into the view model's raw fields: the living state and the appointment's appointed flag. The view model's public surface now has accessor-based access for these values, so this consumer no longer matches it and needs to keep building against it. Badge behaviour must stay exactly the same.

Right now LessonStateAdvertConsumer reads fragment.getViewModel().livingState.getValue() to pick the badge style. In case 1 it also reads appointment.state.getValue().appointed to choose between the "我要预约" look and the appointed look. The view model now exposes this data through getters, a livingState getter and an appointment view model with its own state getter and an isAppointed accessor. The direct field reads probably no longer match that surface. Sibling consumers such as LessonStateConsumer and VideoDetailLiveStateConsumer are moving to getter calls the same way, so I'll follow that pattern rather than keep fields public just for this class.

Only the access paths change. The null-state check that maps to -1 and leaves the badge alone stays as it is, and so do the switch mapping table, the resources and the text. As before, in case 1 the appointment state's getValue() is assumed non-null. A test should drive each living state, and both appointed values for case 1, and check that the badge background, text and colour match what they were before. It should also check that a null living state leaves the badge untouched.